The log-dump worker thread talks to its connection controller only through static-style calls on DeviceConnection that take the controller as the first argument, for logging, for handling scanned and learned records, and for posting handler messages. The controller exposes these operations as instance methods, so those static calls do not line up with it. I want the dump thread to call the controller it already holds directly, with the same mode 20 and mode 21 behaviour, log output, counter resets and completion message as today.

In run, the thread branches on controller.mode. For 20 it logs a start message, passes each of the first count entries of scannedRecords to the packet handler with a true flag, clears scannedCount, and posts message 9 with no data. For 21 it logs count, passes each of the first count learnedRecords entries to the record-update handler, prints every byte of that record as an index and int value, prints a separator line, logs a closing message, clears learnedCount and posts message 9. Every one of those calls goes through DeviceConnection as if it were a static helper taking the controller. DeviceConnection declares logPrint and sendBytesMessage as instance methods, and they are currently private, so they cannot be reached from this class either way.

The cleanest fix is to call the methods on this.controller, which the thread already holds, and to open logPrint, sendBytesMessage, sendIntMessage and logWithTag in DeviceConnection to package-private access. I am choosing that over adding static bridge methods that take the controller as a parameter. A bridge would mean a second entry point for every operation, while the instance methods are already there and need only a visibility change. Package-private is enough because the worker threads and runnables that call in are probably in the same package. The same switch applies to the step and progress runnables, which post messages 2, 5, 50 and 60, to DeviceSendThread, and to the senders that currently call logTagged, which become calls to logWithTag.

I still need to check that handleDevicePacket and handleRecordUpdate exist on DeviceConnection as instance methods with the matching signatures: a byte array plus a boolean, and a byte array alone. If either is private, I have to relax it as I do for the logging and messaging methods. I must not alter the order of the work. scannedCount must still be cleared only after all count records are handled, which is what the existing comment requires, and learnedCount must still be cleared after the closing log line, in both cases before message 9 is posted. The log strings stay exactly as they are. Modes other than 20 and 21 still do nothing.

A test should build a controller with a stub handler, fill scannedRecords or learnedRecords, and run the thread in mode 20 and in mode 21. It should check that each of the first count records reaches the matching handler, that the right counter ends at zero, and that exactly one message with what equal to 9 reaches the handler. A run in some other mode should produce no message.